The ranking code and the suggestion models carry casts that do nothing: results pulled off a queue are cast before being added to raw lists, and a value that is already a double is cast to double. These trigger redundant-cast warnings. I want them gone with ranking and scoring exactly as before.

In CandidateRanker, the loop that drains the queue casts each removed element to ScoredWord before adding it to listSorted. listSorted is a raw List, so add takes any Object and the cast adds nothing for the compiler. At runtime it only re-checks the element type, which probably never fails because the queue is probably filled only with ScoredWord entries. That is worth a quick look. In scoreOf, fw.getFrequency() * 1.0 is already a double because of the 1.0 literal, so the extra (double) cast is a no-op. Math.floor and the int truncation give the same bucket index with or without it.

The same pattern appears in SuggestionModel, in two places, and in EditableModel. There the (Integer) casts on queue.remove() feed raw lists through add(0, ...), so I remove them too to keep the fix consistent. Behaviour should not change, so tests should pin down that the sorted order from the ranker and the scoreOf values, including bucket boundaries at multiples of 10, stay the same. The prepend-based ordering in the models, highest frequency first, should also stay the same.